The new answering title bar has to show a countdown of the answer time left, and it must hand the paper in when that time reaches zero. Today the answer start info only holds the end time, the allowed answer time and a quiz position. Nothing turns these into "seconds left" by the server's clock. That clock is what matters, so a wrong or changed device clock cannot stretch or cut the exam. When the exam has no time limit, the title bar needs a clear way to tell that there is nothing to count down.

Today StartAnswerInfo carries mEndTimeMs, mAnswerTimeMs and mQuizPosition, and that is all. Nothing records when answering started, so the remaining time cannot be derived from the answer-time limit. ResponseTitleBarFragment will start a ticking countdown from this object. It skips the timer when no limit applies and lets the paper be handed in automatically at zero. So I want StartAnswerInfo to capture the server time at construction with ServerTimeUtils.getServerTimeMillis() and to compute the time left on demand. I compute it fresh from the server clock on each call instead of decrementing a counter. That keeps each tick correct even if the interval drifts, the app pauses, or the subscription restarts.

Both limits can apply. With mEndTimeMs > 0 the bound is the end time minus now. With mAnswerTimeMs > 0 it is the start plus the answer time minus now. I take whichever is smaller. Values of zero or below mean there is no limit, and I return Long.MAX_VALUE as the sentinel the fragment checks. A negative result is clamped to 0, so the UI never shows a negative count. Dividing by 1000 truncates, so the display reaches 0 somewhat before the exact moment. The method takes a tag only so the result can be logged with ExpLog.d for the caller. Tests should cover no limits giving MAX_VALUE, end time only, answer time only, both limits with the earlier one winning, and an expired exam giving 0.